The WebView setup in both the web fragment and the web activity passes a bare 0 as the mode when creating the app cache, database and geolocation directories. That hides intent and invites lint warnings. The mode should be written out as the named private-mode constant, with no change in behaviour.

Right now BaseWebFragment configures its WebSettings by calling getContext().getDir with the literal 0 for the "appcache", "databases" and "geolocation" directories. BaseWebActivity does the same through this.getDir. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also doesn't show that the world-readable flags were left out on purpose instead of simply not being thought about. Swapping in Context.MODE_PRIVATE gives the same value, so the directories, paths and permissions stay exactly as they are.

In the fragment I need to add an import for android.content.Context, because it only holds the fragment's context through getContext(). The activity will need to refer to Context.MODE_PRIVATE too, so I should check that it imports Context. I'm not touching the other settings, such as setAppCacheMaxSize, the plugin state or cookie syncing. Behaviour does not change, so no new test is needed. At most, an instrumentation check could confirm the WebView still gets the same directory paths.